Reading a saved ad report back from the downloads storage accepts whatever classes the stored stream names. Only the top-level object is checked to be a report. Loading should only accept the types that saving a report actually writes, so unexpected content in that file is refused.

Today the overridden resolveClass calls super.resolveClass for every descriptor. The rootChecked flag then ensures only that the first resolved class is assignable to AdReportData. Every nested object's class is resolved and loaded with no restriction. I want to reject by name before super.resolveClass runs, so a class outside the expected set is never loaded at all. The expected set is AdReportData, AdReportData.ReportInfo, and classes directly in java.lang or java.util, since those are what saveObjectToDownloads produces. A name test that throws InvalidClassException fits the existing stream contract better than post-hoc isAssignableFrom checks on each class.

The pattern must match the whole name and allow no further dots. That excludes subpackages such as java.util.concurrent, while nested classes using a dollar sign still pass. I still need to look at whether a report holds arrays, because array descriptor names start with a bracket and would now be rejected. The root check stays as it is. A test should show that a report saved through saveObjectToDownloads still reads back intact. A second test should show that a stream naming any other class fails with InvalidClassException carrying that name.